The activity that shows the category list and the product list calls methods whose names are unclear: a short call on each adapter after data changes, two short calls on the category RecyclerView for scrolling, a "2" variant of the start-for-result helper, and a BasePresenter import from a package the rest of the app is moving away from. The activity should use the standard RecyclerView and adapter methods, the regular start-for-result helper and the app's own presenter package. That way it builds alongside the other screens in this cleanup and readers can tell what each call does.

Today the activity refreshes its adapters with `productAdapter.k()` and `categoryAdapter.k()`. It does this in `doOnSuccess`, in `updateCateData` and `updatedProductData`, and in the result handler, which calls `presenter.clearAll()` before `loadData()`. For scrolling it uses `mBinding.cateList.f1(pos)` when a label selection comes in and `n1(position)` in `updateCatePosition`. The "more" button starts `HospitalActivity` through `ActivityHelper.startActivityForResult2` with request code 201, and that code is matched in `onActivityResult`. These names are unclear, so what each call does has to be guessed from where it is used. Other screens in the same sweep have already switched to `notifyDataSetChanged`, `autoRefresh` and `getRoot`, and they import `BasePresenter` from `app.presenter`. This file has to follow so the shared base classes line up.

From context, `k()` is a full refresh after the backing list has been replaced, so `notifyDataSetChanged()` is the faithful replacement. I could use finer notifications such as `notifyItemRangeChanged`, but the presenter swaps whole lists and `clearAll` empties them. Finer diffs would need bookkeeping the code does not have, and they would change behaviour. The two scroll calls differ. The label-selection path jumps straight to the category, and the position-sync path follows the product scroll. So I map `f1` to `scrollToPosition` and `n1` to `smoothScrollToPosition`. If I swapped them, a jump from search would animate across the list, and syncing would snap instead of glide.

For the launcher I switch to `ActivityHelper.startActivityForResult` and keep the context, the class and 201 unchanged. I still need to check that this overload takes exactly those arguments and delivers the result to this activity, because the store-change reload depends on code 201 coming back. I keep the order in the result handler as it is: clear, refresh both adapters, then load. This keeps the old store's items off screen while the new ones load. `findCategoryIndex` may return something odd when the id is missing, and that still needs a look. I keep the call pattern as it is and don't add new guarding here.

The first check is that the file compiles against the new presenter package and the helper overload. Beyond that, a test should pin down that both adapters are notified after a successful load and after a store change, and that the lists are empty before `loadData` runs. It should also check that "more" launches `HospitalActivity` with 201, and that label selection jumps to the category while the position update scrolls to it smoothly.